The map panel that pairs entities with media branches everywhere on bare 0s and 1s. Sometimes these mean the display mode (normal or split) and sometimes the side (west or east), and it is hard to tell which. Comments such as "In mode 1…" are needed just to explain the code. The same habit of magic numbers shows up in mapping-type checks and media-type checks in neighbouring classes. I want these comparisons to read by meaning, so that mode and side logic can be followed and changed safely. The panel must behave exactly as it does today.

The panel keeps two small integer states: `currentMode` (with `lastMode`) and `targetSide` (with `anchorSide`). Both are compared against literals. In the progress-panel placement, `currentMode == 1` together with `targetSide == 0` or `targetSide == 1` decides whether the progress panel is centred over `splitBottomViewer` rather than its side area. The west and east reload paths call `resetView()` when `anchorSide` matches the side being reloaded. They clear `splitBottomViewer` only in mode 1 when the target matches. The layout refresh repopulates the west and east viewers only on a transition into mode 0. The count labels and `getSelectionCountText` and `getAvailableCountText` pick entity wording for side 0 and, probably, media wording otherwise.

The trouble is that 0 and 1 carry two unrelated meanings in the same expressions. `(currentMode == 1) && (targetSide == 0)` looks like a typo unless you already know the conventions. I will replace each literal with a named constant: `NORMAL_MODE` and `SPLIT_MODE` for modes, `WEST_SIDE` and `EAST_SIDE` for sides. Their values must be exactly 0 and 1 as used today, so every branch takes the same path. I still need to confirm where these constants live and what values they hold, probably on `ManyToManyMapPanel` or in this class. If the values differ, every comparison changes meaning.

I could introduce enums for mode and side instead. But the fields and method parameters are ints, and `getSelectionCountText(int count, int side)` is public. Callers elsewhere may pass plain ints. An enum would spread into signatures and callers for what should be a readability change. So I am keeping the int representation and only naming the values.

The sweep goes beyond this panel. `EntityMediaMap` compares `getMappingType()` to 0 and 1 and records `add ? 0 : 1`. Those become `MapRecord.TYPE_MAPPED` and `MapRecord.TYPE_UNMAPPED`, and the undo logic, which inverts the last record, must keep the same pairing. `MediaThumbnail` checks media types 1 through 5 for image, border and icon. Those become the `ImageFile.MEDIA_TYPE_*` names, and the fallback for unknown values must stay as it is. For each replacement I need to confirm that the constant's value equals the literal it replaces.

The odd case is `getThumbnailLayout(int thumbMode)`. Its comment says mode 0 stacks vertically and other modes use a `DynamicGridLayout(12, 12, 10, 10)`. I am comparing `thumbMode` against `WEST_SIDE`, which keeps the result identical as long as that constant is 0. But `thumbMode` is a thumbnail mode, not a side, so this comparison reads oddly and deserves a second look. Any other value still falls to the grid. I am also leaving comments like "In mode 1…" alone for now, though they now sit next to named code.

Since behaviour must not move, tests should pin the existing outcomes. One should assert that the constants hold 0 and 1 as expected. Others should check that `getSelectionCountText` and `getAvailableCountText` return entity messages for side 0 and media messages for side 1, with singular and plural forms. For `EntityMediaMap`, a test should confirm that storing then undoing removes the mapping, and that removing then undoing restores it. For `MediaThumbnail`, each media type should get its image, border and icon, type 1 should get no icon, and an unknown type should get the placeholder. If feasible, a panel-level test should check that reloading a side in split mode clears the bottom viewer only when that side is the target.